The static list of chosen store photo paths in Bimp has the unclear name mDrr, which says nothing about what it holds. It sits right beside mBmps and mLoadedCount, and every reader has to look up what it means. It should have a name that plainly says it holds file paths, so the loader, the picker screens and the tests read clearly.

Bimp keeps three static fields that must stay in step. The list of chosen file paths is called mDrr, next to mBmps for the bitmaps and mLoadedCount for how many paths already have a bitmap. The loader in StoreImgActivity uses mLoadedCount as an index into that list, so mBmps and the path list must grow together in the same order. With a name like mDrr, that invariant is hard to follow in both the code and the comments. I'll rename the field to mPaths and correct the class comment to match. A getter or wrapper would be heavier than needed, because every caller already reads and writes the list directly.

The field is public, so every reference has to move with it. That covers the size checks, add, remove and clear calls and the loader loop in StoreImgActivity, the 6-entry limit in StorePhotoActivity, and the comments that name the field. StoreTest resets and asserts on it too, and its expectations stay the same with only the name changed. A full build and the existing StoreTest run should show that nothing still points at the old name and that the behaviour has not changed.